The progress helpers `rememberLoopProgress` and `rememberProgress` return the opaque type `P.Q0_2`. The welcome screen shimmer and the animated icon classes then have to hold that unclear type. The helpers, and every value they feed, should be typed as Compose's `androidx.compose.runtime.State`. This makes the signatures readable and consistent with the rest of the Compose code.

Today `rememberLoopProgress` returns `P.Q0_2` along both of its paths: the fixed 0.35 value under reduced motion, and the infinite 0-to-1 loop over loopMs. `rememberProgress` just forwards to it. Callers read the result through `getValue()`, which is how a Compose state is read. Elsewhere, values assigned from `Z_2` are also held as `Q0_2`. So this type is probably the read-only `State` interface. I only change the declared type, not the logic, and the group open/close calls stay balanced on both returns.

Changing only this file would break callers that store the result. The shimmer in `AgencyScreensKt`, the `ProgressSupplier`, `AnimatedIconDrawer` and `AnimatedIconPainter` fields and constructors, and other places that hold or import `Q0_2` need the same rename. That includes the `P.Q0_2.class` reference in `LazyListContainer`. The remaining files still need a look. A build plus a check that the shimmer still animates, and stays fixed under reduced motion, is the test to run.